MissionRewardController no longer compiles. The helpers, the stage access, the interpolation constants, the particle pools and the callbacks it uses have been renamed or moved across the project. Its calls use short field and method names that no longer exist, and its imports point at classes that have moved. The mission reward flow should build again against the current APIs and behave exactly as before. That flow covers the dimmed overlay, tap to skip, the counter flight, the bar fill, the marker flying back and the chest or ribbon popup. It matters because this screen shows every mission reward.

Right now the controller reaches the stage root through `getStage().e`. It builds easing with one-letter constants such as `Interpolation.d`, `.n`, `.q`, `.p`, `.a` and `.i`, and sets `duration` and `interpolation` directly as fields on PathActor. It resets pooled effects with `temp.D(true)` and returns itself to the pool with `Pools.a(this)`. Label, texture and format helpers come from TextureHelper, and the measuring helpers come from `engine.ui.util.StringUtils`. None of these names exist any more, so the class fails to build. The related classes, ChestRewardPanel, RewardFlyAnimation and MoveWithPathTask, are being moved onto the readable names in the same pass.

For the stage, I use `getStage().getRoot()` rather than calling the Stage directly. RewardFlyAnimation can use `getStage().addActor`, but this class needs `addActorBefore(overlay, …)` to keep its draw order, and that method lives on the root Group. The order matters in several places. The counter, the root group, the marker, the text popup and the reward panel are all inserted before the overlay. The effect containers are inserted before the marker so that they draw underneath it.

For easing, I map each old constant to the named one that the sibling files already use. `Interpolation.d` becomes `smoother` and `n` becomes `pow3In`, as in RewardFlyAnimation and MoveWithPathTask. I map `q` to `pow3OutInverse`, `p` to `pow3InInverse`, `a` to `linear`, and the local `elastic` to `pow2Out` typed as `Interpolation.PowOut`. These last four are probably the right curves, but I can only confirm them by watching the animation. The local variable keeps its misleading name `elastic`. The path actors switch to `setDuration` and `setInterpolation`.

The helper calls move from TextureHelper to MatchGame: `loadTextureRegionByKey`, `createImageLabel`, `createLabel` and `format`. StringUtils now comes from `app.profile.util`, and there `measureSpace` becomes `alignedY` and `setOnClick` becomes `onClick`. The aligned-Y value still feeds the skip label's midpoint calculation and the overlap check between the counter and the skip label. The effect pools now come from BoosterUtil, as `lightningSprite` for the transfer effect and `shuffleSprite` for the reward burst. I still need to check that these really are the same particle assets. The marker's `toggleVisibility` becomes `toggleGlow`. The chest skin is set on `chestView.scene`, and the ribbon plays through `textPopupPanel.chestView.play`. The callback singletons become the EventReport tasks, numbered 122, 120, 124 and 125, and the marker return task becomes ResetAndRemoveTask.

The override that was `execute` now has to be `finish2` to match BaseTask. The name is unclear, but it is what the base class declares. The early return still leaves `queue` and `overlay` null, and `start()` still guards on `overlay != null` after freeing itself to the pool. The comment in `start()` still says "execute", so I should update it. The skip path re-adds the overlay to the root when its parent is null, and that has to keep working with `getRoot().addActor`.

Compiling the class is the first check. Beyond that, a test should confirm several behaviours. After the controller runs, the overlay is a child of the stage root. The counter and the marker sit before the overlay in child order. The effect group sits before the marker. Calling `start()` with a null overlay does nothing harmful and still frees the instance to the pool. A manual run should confirm that the easing curves and particle effects look the same as before.